The interceptor that picks between the plain HTTP path and the linkd tunnel records which path a request ended up on by writing bare numbers (1, 2, 3, 4) into the stat trace's channel field. Nothing in this code says what each number means, and the retry branches make it easy to mix up "HTTP that fell back to linkd" with "linkd that fell back to HTTP". Reading the stats, or changing the routing, should not depend on remembering these codes. Each channel value should carry a readable name, and the numbers reported for every request must stay exactly as they are today.

Right now HttpLinkdChannelInterceptor sets mTrace.mChannel in six places, always behind a null check on mTrace. In httpOnly and linkdOnly it writes 1 or 3, but only when isRetry is false. The two catch blocks that retry through linkdOnly(chain, true) write 2. The two catch blocks that retry through httpOnly(chain, true) write 4. Because isRetry is true on those retry calls, the retry value is the one that stays in the trace. So 1 is pure HTTP, 3 is pure linkd, 2 is HTTP falling back to linkd, and 4 is linkd falling back to HTTP. Only the order of the branches tells you this, which is exactly the confusion I want to remove.

I'll refer to these values by name through HttpStatCollector: CHANNEL_HTTP, CHANNEL_HTTP_LINKD, CHANNEL_LINKD and CHANNEL_LINKD_HTTP, added as an import next to HttpStatManager and HttpStatTrace. I'm putting them on the stat collector rather than as private constants here because the number is read on the stats side. The writer and the reader should share one definition, and a local copy could drift. The names follow the order in which the paths are tried, which matches the retry flow. The same cleanup is happening elsewhere, with network types using NetworkUtils.NET_4G/NET_3G and the DNS strategy using DNSStrategyType. So this fits a wider sweep and is not a one-off.

The constants must keep the exact integer values 1 through 4, or reports from old and new clients can no longer be compared. I still need to check any other code that reads or writes mChannel and switch it to the same names. Control flow, the isRetry guard and the null checks stay as they are. A test should run each route: HTTP success, HTTP failing into linkd, linkd success, and linkd failing into HTTP. It should check that the final mChannel equals the matching constant and that the constants still equal 1, 2, 3 and 4.